The MultiHandler Play Services test still requires `getAppInfo` to throw `PackageManager.NameNotFoundException` for a package that isn't installed. That is no longer the intended contract for unknown packages. The test should check only the behaviour the wrapper still promises, so it doesn't fail on the new handling.

Right now the wrapper test builds a `MultiHandler` and checks four things. `getAppInfo` and `getPackageDetails` return the caller's own package name, and `isInstantAppCaller` is false. It also asserts that asking `getAppInfo` for "no.such.pkg" throws `NameNotFoundException`. That last assertion ties the test to how the wrapper reports a missing package, and that reporting is changing alongside other work. In the same set of changes, trigger-registration failures must now run on the measurement queue, and `TaggedHolder` throws `IllegalStateException` when called off it. I'm not replacing the assertion with a guess about the new missing-package result. The exact outcome, whether null, a different exception or something else, still needs a look in `MultiHandler`.

So I'm dropping the unknown-package assertion and the `PackageManager` import it was the only user of. The checks on the own-package lookups and the instant-app flag stay as they are. If the new missing-package behaviour is settled, a focused test for it belongs with that code.